The string setters in TargetAllocationMessage, and in the related message classes, cut values to a field length written as a literal number (6, 2, 2, 20). Each field also has a MaxSize getter that reports its limit. So the length lives in two places and can drift apart. The setters should take their truncation length from the same source the getters report, so the two cannot disagree.

Right now setTKNUM, setDats, setOdats and setRemark each clone the builder, compute a size by comparing value.length() against a hardcoded number (6, 2, 2 and 20), take substring(0, size), and rebuild with buildPartial(). Callers read the limit through getTKNUMMaxSize, getDatsMaxSize, getOdatsMaxSize and getRemarkMaxSize. Nothing ties the getter to the setter, so changing one leaves the other stale. The same pattern repeats in TTargetAllocationData, EnterDataMessage and MissionResultMessage, where one comment even says the limit "must stay equal to the matching MaxSize getter". I could pull the numbers out into shared constants, but the getters already exist, are the public statement of the limit, and are what callers trust. Having the setter call the getter keeps a single source with the smallest change.

Behaviour should not change as long as each getter returns the number that was hardcoded before. I still need to confirm that for every field, and especially for Odats, whose getter name I'm assuming matches. A null value still throws on length(), and values at or under the limit are kept whole. Tests should check that a string one character over the limit is cut to exactly the getter's value and that a string at the limit is unchanged.